The push receivers decide whether an opened notification is a "topic" push by reading a category field that no longer matches the push payload model. The "receivePushList" report, and in some paths user action 3028, should fire based on the payload's resource type, consistently across all push receivers.

Right now the JPush receiver has two branches, one in the opened-notification path and one in the second handling path. When the payload type is not "news", each checks "topic" against payload.info.category. The payload model is being reshaped: the report parameters now live in params, a ReportParams built with ReportParams.fromJson, and type replaces rtype. The receivers have to read the new names. The resource type is already what the payload itself branches on for "channel", "comment_reply" and "normal", so comparing "topic" against params.resourceType matches how the payload classifies pushes. I prefer that over adding a separate category field.

The same edit goes into the other push receiver's two branches. The Umeng handler moves to fromJson and fromMap. One thing still needs a look. When "aps" is missing, the parse returns early with params left null, so dereferencing resourceType could fail here. The check is also case-sensitive, while the payload's own comparisons ignore case. A test should confirm that a topic payload fires "receivePushList" and that a news payload only sets hasNewPush.